FlameSoul crashes when it is cast with no caster, for example from a dispenser, a command or some other casterless source. The code assumes a caster exists in three places: the client-side explosion rings, the speed-up sound, and the big strength-20 blast. Each reads the caster's position or plays a sound on the caster. Casterless casts should work like normal ones. The rings and the big blast should appear at the spell's origin, and the target should still be blinded and hit. This matters because other spells are being fixed for the same casterless case.

Right now `affectEntity` reads `caster.field_70165_t`, `field_70163_u` and `field_70161_v` to place both client-side `magic_explosion_empty` rings, one at the caster and one 20 blocks above. It calls `caster.func_184185_a` for the speed-up sound. It also centres the strength-20 `func_72885_a` explosion on the caster's coordinates. The parameter is annotated `@Nullable`, and the existing comment says outright that this path assumes a caster. So any casterless invocation throws a NullPointerException, either on the client when drawing the rings or on the server when the target is hit.

The method already receives `origin` as a `Vec3d`. For a normal cast it is probably the caster's position, so using it gives the same visuals and blast placement when a caster exists and a sensible place when one doesn't. I considered wrapping every caster use in a null check instead. That would silently drop the rings and the main blast for casterless casts, which are the heart of the spell. So the ring and blast positions move to `origin.field_72450_a`, `field_72448_b` and `field_72449_c`. The +20 height offset for the second ring carries over onto the origin's Y.

The sound has no positional substitute, since it is played on an entity. I'll guard it with `caster != null`, which matches what Blessing, StabilizeMana and MagicProjection do for their caster sounds. The target still gets its own sound, blindness and strength-1 explosion. I'll still pass `caster` as the exploder of the big blast even when it is null. The world's explosion method probably tolerates a null exploder, but that is worth confirming. The comment at the top of the method should change to say the rings and blast sit at the origin.

A test should cast FlameSoul with a null caster against a live target. It should check that no exception is thrown on either side, that the target gets blindness, and that the large explosion happens at the origin. A second case with a real caster should confirm that the rings and blast still appear at the caster's position and that the caster sound still plays.